Some names in this code are hard to follow. A comment about when the text field state gets written talks about "b" and "c" instead of the fields actually compared, and the handle switch-mapping table has an unclear name. Both should say what they refer to, without changing behaviour.

In case 1, the code writes the new TextFieldValue into the WritableState only in two situations. One is when the selection differs according to TextRange.equals. The other is when the composition differs according to Intrinsics.areEqual. An equal value causes no write. The comment above it explains this in terms of "b" and "c", which makes the reader map letters to fields. I am rewording it to say selection and composition, matching the condition exactly. Further down, a non-null handle is turned into an index by looking up handle.ordinal() in TextFieldSelectionManagerWhenMappings.$SwitchMap$c0$m0_2. A null handle gives -1. What that field maps is unclear from its name, so I am renaming it to $SwitchMap$androidx$compose$foundation$text$Handle. I prefer that over only adding a comment, because every reader meets the name itself.

The rename has to happen in the declaration inside TextFieldSelectionManagerWhenMappings and at every other reference, which probably live in other files. The array contents stay the same, so the lookup and the -1 path behave as before. Tests should confirm that everything compiles and that each handle still resolves to the same index. They should also check that an identical TextFieldValue still leaves the state unwritten.